The tertiary colour selector configurer still reads its inactive, active and disabled colours as properties of the current theme. It should read them the way the theme object now exposes its colours, so that tertiary selectors keep building and showing the theme's tertiary states.

TertiaryColorSelectorConfigurer takes ThemeColors.current() and copies three values onto the ColorSelector: tertiarySelectorInactive through setInactiveColor, and tertiarySelectorActive and tertiarySelectorDisabled through the activeColor and disabledColor setters. It reads all three as properties. ThemeColors is becoming a plain holder of functions such as textPrimary() and accent(). If the tertiary selector colours follow that pattern, the property reads will no longer match. The new class describes a single dark theme, and ThemeColors.current() is read outside composition, so a plain call works here.

The fix is to call each accessor as a function. The same edit already stands in the primary, secondary, accent, hover, focused, pressed, disabled and selected configurers, so making it here keeps them all in line. The selector-specific functions probably sit further down in ThemeColors, and I still need to confirm the three tertiary names exist there and return a Color. A test should apply the configurer and check that the selector's inactive, active and disabled colours equal the values the current theme returns.